The remote model classes, PersonalSummary among them, mark their JSON keys with an annotation from an unclear `ve.b_2` import instead of Gson's standard one. Readers cannot tell what it does, and serialization depends on it. The keys should be declared with the standard Gson annotation, and the JSON names should stay exactly as they are.

PersonalSummary marks each of its eight fields with `@b_2("…")` from `ve.b_2`: firstName, lastName, jobTitle, companyName, email, countryCode, contactNo and gender. The string in each annotation is the JSON key. Because the annotation type is unclear, it is hard to confirm that Gson honours these names. Probably it does, since the strings exactly match the field names. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same and the intent is explicit. The same swap goes into PersonalInfo, JobApplyError, RegistrationError, LatestWorkExperienceInfo and Job.

Job is the tricky case. It uses the fully qualified `ve.b_2` and also imports `w8.b_2`, so there I add a separate import and leave the `w8` one alone. The key strings must be kept verbatim where they differ from field names, such as isFullTimeStudent and viewDate. A test should round-trip a PersonalSummary through Gson and check that each key, nested Gender included, maps to the right field.